When Android recreates LegalCounselFragment on its own, for example after process death or a configuration change, the fragment loses the area it was created for, because newInstance sets only a field. Requests then lack the right areaCode. The area should survive recreation.

Right now newInstance assigns the AreaEntity directly to the areaEntity field and attaches an empty Bundle. The system rebuilds a fragment with its no-arg constructor and restores its arguments, not its fields. A recreated LegalCounselFragment therefore has no area, and every request that reads areaCode from it is wrong or fails. The comment even says the Bundle stays empty.

I'll keep the field assignment so nothing that reads areaEntity early changes. I'll also put the entity into the arguments as a Serializable under "areaEntity". In onAttach, after the activity-scoped ViewModel is obtained, I'll read it back and fall back to the existing field if it is missing. This probably relies on AreaEntity being Serializable, which I still need to confirm. LawVillageFragment and ExpertConsultFragment get the same treatment in their own newInstance and onAttach. A test should recreate the fragment and check that areaEntity, and so areaCode, still matches the value passed in.